The game code calls the same thing by two misleading names. The tile deck keeps the round's prevailing wind, but calls it a "seat". That is easy to confuse with each player's own seat wind, especially where scoring checks for a wind triplet. The canvas also exposes its player pool under the name "loader". The dora collection flag has a name that says nothing about what it controls. I want these names to say what the values actually mean. Behaviour, saved settings and resumed games must stay exactly as they are today.

TileDeck holds a byte called seat, along with getSeat, setSeat and rotateSeat. rotateSeat cycles the value 0, 1, 2, 3 and back to 0. MahjongCanvas uses it in three ways. It restores the value from the "WIND" setting when resuming. It advances it and saves it back under "WIND" after a round when players[0] is the east seat. It reads it in canWinOnDiscard, calculateScore and the two wind-indicator drawing routines. The value is the prevailing wind of the round, and the settings key already calls it WIND. Yet the deck's name sits right next to MahjongHand.getSeatWind, which is a different, per-player value. In canWinOnDiscard the call hasWindTriplet(this.wall.getSeat()) reads as if it scores the player's seat wind, which is not what it does. The drawing code mixes the two on one line, passing getSeat() together with a local called seat that holds players[0].getSeatWind().

The fix is a plain rename on the deck: the field becomes wind, and the methods become getWind, setWind and rotateWind. Every call site in the canvas moves with it, and so do the comments that speak of a seat. I could instead rename the per-player side, but getSeatWind is the accurate name there. The deck value is the misnamed one, and "wind" matches the settings key it round-trips through. A longer name like roundWind is possible, but the deck has only one wind, so plain wind is enough and matches "WIND".

In the same class, collectDora takes a boolean called nukiFlag. Per its comment, without the flag only odd positions between 131 and the current back-draw bound count. When the flag is set, every position counts. Callers probably pass whether the player has declared ready, which is what widens the dora set. So I will call the parameter ready and reword the comment to match. I still need to check the call sites to confirm they pass the ready state. On the canvas, the public field loader holds a PlayerPool, so it becomes playerPool, both where it is declared and where the constructor assigns it. Because the field is public, other classes may reach it by name. Test helpers that read fields reflectively by string, the way Emu.get reads "wall", would break silently. I need to search for "loader" across the project before I settle this.

Behaviour must not move. The "WIND" and "BANKER" keys stay exactly as they are, so games saved before this change still resume correctly. The resume guard still requires both resumeSaved and a non-null "WIND" value. A fresh game still keeps the deck's constructor default of 0. The rotation arithmetic is unchanged: the new name wraps at 4 in the same way. The order of the constructor is also preserved, with the player pool assigned before the game thread starts, because run() reads it.

Other files have to follow. TileDeck itself takes the renamed field and methods. ContinueTest asserts on the wall's wind after resuming, so it must call getWind instead of getSeat. Anything else that calls getSeat, setSeat or rotateSeat on a deck, or touches loader, needs updating too, and the compiler will flag the direct uses.

For tests, the existing resume test is the main pin. After the key sequence that continues a saved game, the wall's getWind should report 2. The opponent should deal, with seat wind 1, and the dealer flags should be set as before. It would also help to check that rotateWind wraps from 3 back to 0, and that collectDora returns the same results for a given drawIndex whether ready is true or false as it did under the old name.